The notebook collection screen no longer lines up with the rest of the project. The enum that describes the three view modes (large notebooks, small notebooks, memos) now lives under a different name, and the memo record store has reworked its accessors. This activity still uses the old names, so it fails to build and holds back the related listeners and adapters. Please bring the screen in line with the current enum and record-store API. Behaviour must stay the same: mode switching, saved preferences, restored selection, menus, back handling and memo deletion.

Right now the activity keeps its current mode in a field typed with the old view-mode enum. It compares that field against NOTEBOOK_LARGE, NOTEBOOK_SMALL and MEMO in many places: state saving, onResume-style restoration, applyViewMode, setViewMode, activity results, back handling, add, search, settings, refreshNotebookList, selectNotebookAt, getCurrentAdapter, updateAdapters and onPrepareOptionsMenu. The static accessors getViewMode and setViewMode(collection, mode) also expose that type to helpers such as the collection handler. Since the enum is now NotebookViewType, every one of these references has to move with it.

I'm treating this as a rename and not adding an alias or a bridging class. The constant names stay NOTEBOOK_LARGE, NOTEBOOK_SMALL and MEMO, so every comparison keeps its meaning. A second type would only split the view-mode concept in two and invite mismatches across the static accessors. The handler already compares getViewMode(activity) with NotebookViewType values, so the return type here has to match or that comparison stops compiling.

The ordinals need the most care. The preference "VIEW_MODE_ORDINAL" is read as 0, 1 or 2 and mapped by a switch to large, small and memo, with large as the fallback. applyViewMode compares its int argument with NOTEBOOK_SMALL.ordinal() and MEMO.ordinal(). Both paths depend on the renamed enum keeping the declaration order large, small, memo. I still need to check that. If the order changed, stored preferences would open in the wrong mode, and applyViewMode would disagree with the switch. I'll keep the comment there, updated to the new name, because the coupling is real.

The record store changed too. The handler and list adapter now call countMemos, the click listeners call isMemoFileIntact and getNotebookId, and the move listener calls nextMemoTitle. Inside this file, the small-mode activity-result branch already uses countMemos. The one remaining store call is in deleteNotebookFiles, which reads a string for the memo id through getMemoText, and that name is probably gone from the store. The replacement accessor is getEvernoteId. The local variable is still named memoText, and it feeds the isEmpty decision that follows. Before I settle on it, I want to read how that value is used further down, to confirm the Evernote id is the value that check needs. I don't want to swap in a differently shaped string without looking.

Other files change alongside this one: the collection handler, the memo move and menu listeners, MemoItemClickListener2 and NotebookListAdapter. I'll search the project for any leftover reference to the old enum name or the old store method names, since one missed import would break the build again. There is a stray statement in the back-press branch that calls memoGridWrap.getVisibility() and discards the result. It is harmless, and I'll leave it alone to keep this work focused on renames.

For tests, a Robolectric test of the record store is a natural home for the store side. It should pin countMemos for a notebook, isMemoFileIntact for present and missing memos, and getEvernoteId returning null or the stored value. On the activity side, one check matters most: stored ordinals 0, 1 and 2, plus an unknown value, should restore large, small, memo and large respectively. That test should also confirm that applyViewMode with NOTEBOOK_SMALL.ordinal() and MEMO.ordinal() produces the matching mode. It would catch any enum reordering hidden behind the rename.